The scanner screen is opened from several places with bare integer "type" values: 7 from the home scan button, 5 for visitors, 2 for scan-to-repair. Nothing says what each number means, so a call site can easily pass the wrong mode. Each caller should name its scanner mode clearly.

HomeFragment starts ScannerActivity in two places, passing "type" to 7 from tv_scanner and "type" to 5 from the visitor entry, each along with the selected property. The only thing telling these uses apart is the integer, and an existing comment even has to explain that type 7 and the other value share the same screen. RepairTypeActivity does the same with 2 for scan-to-repair. The numbers are probably matched inside ScannerActivity, so a typo at any caller quietly selects the wrong behaviour.

I'll give ScannerActivity named constants for the home, visitor and repair modes and have every caller pass those. I won't switch to an enum, because the extra is an Int and ScannerActivity reads it as one. The constants must keep the values 7, 5 and 2 exactly, so the intents stay byte-for-byte the same. The comment that still mentions "type 7" should probably be reworded to name the constant. The switch inside ScannerActivity still needs a look, so it compares against the same constants. A test should check that each entry point still delivers the same integer extra it did before.